Loading corporate data in DBCorporate2DataInterfase fails on rows that have a null date or a null segment value. Grouping consecutive rows for the same node throws when a following row's date is missing, and scaling the segment volumes and sales by the day percentage throws when a value is null. Such rows should load instead: null dates should group with each other, and missing values should count as zero.

In the loop that gathers the following rows for the same node, the break check compares fecha0.getTime() with fecha.getTime(). That dereferences both dates before the existing null-date fallback further down ever runs, so a null date on either row throws. I'll compare them with Objects.equals instead. Two nulls then count as the same date and stay in the group, a null against a non-null ends the group, and the fallback keeps handling the null date afterwards. The node comparison stays as it is. I should check whether Date.equals matches the old getTime comparison for the date types the query returns, since a java.sql.Timestamp compares differently.

In the block that splits values across periods, nvolumen and nventa unbox volumens[z] and ventas[z] directly, so a null value fails. Treating null as 0.0 fits the existing branch that already writes 0.0 when prcdays[n] is 0.0. A test should load consecutive rows for one node with null dates and check they group together. It should also load a null volume or sale and check it comes out as 0.0 with no exception.